The test in BackgroundServicesTest that fires the sync alarm and starts MainService leaves that service running after the test finishes. Its work can then carry over into later tests and make them behave differently depending on run order. Each test should finish cleanly, with nothing left to leak into the next.

Right now the test sends the scheduled alarm's PendingIntent and checks that the next started service is MainService. It then builds that service with Robolectric.buildService, calls create() and startCommand(0, 1), and asserts that syncAlarm() is not null. The ServiceController is thrown away, so the service never gets onDestroy. Anything it set up probably stays live in the shared Robolectric environment, such as receivers, loopers or a scheduled run, and may go on running inside the next test.

I'll hold on to the ServiceController<MainService> and call destroy() after the assertion, with a short comment saying why. That is more targeted than trying to clean up globally in an @After. I need to check that destroy() does not break the syncAlarm assertion, so the assertion stays before it. Other tests are being tidied too, for example StatusWidgetTest now sends the adapter's previous state. Any remaining flakiness that depends on test order should be checked by running the suite in different orders.